The generated factory classes for chat and view models declare their injected dependencies with the unclearly named provider type `nd0.f`. This holds for the fields, the constructor and the static `create` method. The rest of the dependency-injection setup is moving to Dagger's provider type, and these factories need to accept that type too. Otherwise component code cannot hand its providers to them without adapters or casts. The wanted outcome is that `UseCaseFactory` and its sibling factories take and store `dagger.internal.Provider` instances. Their behaviour and the order of their parameters stay exactly the same.

Today `UseCaseFactory` implements `c_2<ChatController>` and holds six dependencies, `useCases`, `mapper`, `repository`, `session`, `gateway` and `settings`. Each one is typed as `f<...>` from the `nd0` package. The same type appears in the public constructor and in the static `create` method. The fields are public and final, and `create` simply forwards to the constructor. The only thing that ties these factories to `nd0.f` is that declared type. Dagger's internal `Provider` is what callers are moving to, so the type mismatch is the real problem.

I am swapping the import from `nd0.f` to `dagger.internal.Provider` and retyping every field and parameter. I am not wrapping Dagger providers in an `nd0.f` adapter at call sites, because that would spread glue code everywhere and keep a type nobody understands. I am leaving `c_2` and `e_2` alone; only the provider type changes. The field comment describes names that do not match their types, for example `session` holds the navigator and `settings` holds the schedulers. It stays accurate, because the names and generic arguments do not change. The bodies call `.get()` on these fields. That works as long as `dagger.internal.Provider` exposes `get()` with the same meaning, which I should confirm for the `nd0.f` contract.

The same retyping applies to `SafetyRideViewModelFactory`, `SafetyOnboardingViewModelFactory`, `IxvoRixViewModelFactory` and `LoyaltyAlliancesViewModelFactory`, and probably to further factories. Every caller of the constructors or of `create` now has to pass Dagger providers, and I still need to look for any remaining `nd0.f` users. For tests, I would build each factory from Dagger providers that return stubs. The test should check that `get()` produces the instance from the module with the matching dependencies, in the same argument order as before.